After shortlisting a recommended program, the callback that handles the server response tells the fragment to update through an unclear method, c0. The shortlist and unshortlist click listeners use a different name for the same step. The wanted outcome is one clearly named parent-fragment refresh, used everywhere, so readers can follow what happens after a shortlist change.

In RecommendedProgramCallback, both response paths save details through AppEngine.saveDetails and swap heartButton for heartButtonAlt. They then call adapter.fragment.c0(). That name says nothing about what it does. The click listeners (ShortlistClickListener2 and UnshortlistClickListener4) are moving to refreshParentFragment() for the same step. So the callback should call refreshParentFragment() at both sites too. Otherwise one shared refresh would go by two names. The first path dismisses the progress dialog after the refresh and the second returns right after it; that ordering stays as it is.

I am keeping the call sites in place and only renaming, not changing when the refresh fires. The fragment class probably has to expose refreshParentFragment() in place of c0, or as well as it. I still need to check whether anything else calls c0 or refresh. A test should confirm that a successful response still swaps the hearts and triggers exactly one parent refresh on either path.